When a user picks a city in the prayer time bottom sheet, `CityClickListener` reports the choice through an airport-selection callback read straight from a field. That type is wrong for this feature. The listener should notify the sheet's own city/time selection handler instead, so hosts receive the chosen city name.

Right now both click branches in `CityClickListener` unwrap the `PrayerTimeBottomSheetFragment`, ask its `PrayerTimeViewModel` to `fetchPrayerTime(cityName)`, then read `unwrapped.onCitySelected` as an `AirportSelectionCallback` and invoke it with the city name if it isn't null. An airport callback has nothing to do with prayer times, and reading the field directly ties the listener to the fragment's internals. I'll have both branches get the handler through the fragment's `getOnTimeSelected()` accessor, which returns a Kotlin `Function1`. I'll also replace the `callbacks.AirportSelectionCallback` import with `kotlin.jvm.functions.Function1`.

The null check stays as it is, because the handler can be unset and the click should then do nothing beyond the fetch. Both branches need the same edit so they don't drift apart. The fragment has to expose `getOnTimeSelected()` with a `Function1` type, and anywhere else that set `onCitySelected` probably needs a look. A test should check that clicking a city calls the handler once with that exact city name, and that a null handler causes no crash.